The row view holder has two text setters, setText2 and setText, that do exactly the same thing, and setText2 is an unclear name. Adapters use one or the other at random. We want one setter, used the same way in every adapter, with no change in what rows display.

Right now BaseViewHolder.setText2 only sets the TextView's text when the string is not empty. setText just calls setText2, so the two are the same. Most adapters call setText2, including CheckProgressAdapter for name and date, and also CheckListAdapter, AccountPopup, EmployeeBrowseAdapter and others. I'll keep the name setText because it says what the method does. I'll move the empty check into it and delete setText2. Keeping setText2 as a deprecated alias would leave the same duplication in place, so I'm not doing that.

Every setText2 call has to switch to setText, in this file and across the project. Any call I miss will stop compiling, so the build will find the rest. This is a rename only. Null or empty text still leaves the view's current text alone, including text left from a recycled row. A test should check that setText applies non-empty text and that its handling of empty text matches what setText2 did before.